The activity passes bare integer literals to Android APIs. It calls getPreferences(0) when it restores and saves the playlist scroll position, and it checks the SDK level against 23 when it decides whether writing system settings needs a runtime grant. Readers have to know what these numbers mean. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

Today the activity reads "listIndex" from getPreferences(0) after the playlist is set. When it saves the scroll position it takes the first completely visible item, falls back to 0 on RecyclerView.NO_POSITION, and writes through getPreferences(0) again. canWriteSettings() calls Settings.System.canWrite(this) when SDK_INT >= 23 and returns true otherwise. Mode 0 is MODE_PRIVATE and API 23 is Build.VERSION_CODES.M. Putting the names in changes nothing at runtime, including the >= comparison, but it makes each call explain itself. The comment in canWriteSettings still talks about API 23, and that stays accurate.

The same cleanup is happening in several sibling activities and playlist managers, which use the same literals in getSharedPreferences and in the version check. I keep the exact form of each call, so the ternary stays a ternary, and I only swap the literals. A test would pin down two things. The scroll index should survive a save and restore through the activity preferences, defaulting to 0. canWriteSettings should still return true below M and defer to Settings.System.canWrite from M on.